A returning user whose email was already checked and found to have a password still has to go back through the email login screen after the intro slides. Skipping the intro should take them straight to the password check, with no repeat email entry.

Today the password screen is reached only from EmailLoginActivity. Its login-state observer handles state 7 by closing the progress dialog and calling startPasswordActivity. The wrongPasswordThenForgotAndUpdatePassword test walks that path: it ticks the terms checkbox, types the address, taps login and expects PasswordVerificationActivity. I want the intro's skip button to decide the route instead. That needs a stored email plus a stored flag saying the address has a password, both kept in prefs by the earlier email check. If EmailLoginActivity also kept its state 7 route, there would be two ways to the password screen. So I am dropping that case and its mention in the observer comment. The view model probably should stop emitting 7 as well, which I still need to check.

In the test, I seed prefs with the email and the registered flag, launch ActivityIntroSlides, tap btn_skip and expect PasswordVerificationActivity. The rest stays the same: the wrong password shows sk_password_is_not_correct, and the forgot and update steps follow. Some edge cases need a look: a stored email without the flag, and no stored email at all. Both should still lead to email login. The terms checkbox is not ticked on this new path, so I should check whether that acceptance is still needed somewhere else. Other tests that depend on state 7 need updating too.